Each generated Moshi adapter builds its own NullPointerException when asked to write a null value. That duplicates the same throw across many adapters. The blend-detail adapter should report this case through the project's shared null-check helper, with the same message, so null handling works alike everywhere.

In Filter2BackgroundBlendDetailDataJsonAdapter, toJson writes the object when the value is non-null. In the else branch it throws a new NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." I want to send that branch through NullChecker.throwNullPointerException, imported from unnamed, and keep the message text exactly as it is. The sibling blend-data and category adapters make the same change, so this one should match them.

The call is the last statement of the else branch, and nothing runs after it. So, unlike the early-return adapters that need an explicit return after the call, control flow here needs no change. The compiler can't tell that the helper always throws, but in a void method with nothing after the branch that is harmless. I still need to check that NullChecker.throwNullPointerException really throws rather than just logging. If it doesn't, a null write would silently produce no output. A test should write null through this adapter and confirm that a NullPointerException carrying that exact message is thrown, and that non-null values still serialize the blend mode, transparency and color.